The Accumulator class calls its size field and constructor argument "channels". That name misleads readers: the value is the number of slots each SampleSet holds, not a count of channels. The parameter of addCounter is also named target, which clashes with the local SampleSet variable called target elsewhere in the class. Rename these so the code reads accurately, with no change in behaviour.

Accumulator keeps an int that sizes every SampleSet it creates. The int constructor sets it directly. The TreeMap constructor sets it to the values length of the first existing SampleSet when the map is non-empty, and to zero otherwise. The field is then passed to new SampleSet(...) in the loop that registers missing element names and in addCounter. The field's meaning is how many values each set holds, which "capacity" says better than "channels". In addCounter the Expr parameter is called target, while the registration loop uses target for a SampleSet. The same word meaning two kinds of thing is confusing, so the parameter becomes expr.

This is a pure rename inside the class. The field is private, and addCounter's signature types do not change, so callers are unaffected. Java parameter names are not part of the binary interface. I still need to check for any reflection or serialization that relies on the field name, though that is probably absent. The empty-map case keeps a size of zero, as before. No new test is strictly needed. Existing tests should still pass, confirming that SampleSets are created with the same length from both constructors.